When a color is picked for the selected blush palette item, the item's whole color list is replaced by the single picked color. The pick should be recorded as a picked color on the item and should no longer overwrite the item's own colors. This should match how the other makeup panels handle a pick.

Right now, when the palette adapter has a selection, CameraBlushPanel gets the selected ColorAdapter.ColorItem and calls setColors with a singleton list built from colorPicker.getColorSelection(). It then re-selects the same position so that the adapter redraws. This throws away whatever colors the item had and swaps in the pick. The eyelashes and makeup color panels are being moved to a dedicated picked-color setter on the item, and blush needs the same treatment. Otherwise blush alone keeps clobbering the list and behaves differently from them.

The fix is to call setPickedColor with the picker's selection and leave the re-select step as it is. I should check that nothing else in the blush panel still imports Collections only for this call. I also need to confirm that the apply path, and whatever renders the item, reads the picked color instead of getColors. A test should check two things: that after a pick the item's original colors are still intact, and that the picked color is what gets applied and shown.